The laser map views have three problems when rooms are selected. Selecting a room that has a name but no cells in the current map can crash the map view while it draws the highlight. The room names can be updated from the UI while the background drawing is still going through them, which can also fail. Clearing the selection by passing null wipes out the list the caller handed over earlier, so the caller's own data changes without warning. The selected rooms that the map actually contains should still be highlighted. Anything else should be ignored quietly, and the caller's lists should be left alone.

In TLaserMapView, two setters fill roomIdMap. One takes the auto-area values from the map bean, and the other takes a room list with id and name. When a room has no name, they fall back to the tag, or to the "laser_room" string plus the id. Each setter then calls sendQueue. drawMapRect runs on a worker thread, probably queued by sendQueue. It walks roomIdMap.keySet() with no coordination. While the worker iterates, a setter on the UI thread can put into the map. If roomIdMap is a plain HashMap, which is likely, that can throw ConcurrentModificationException or yield a half-updated view of the names.

The crash from a named room without cells comes from the highlight loop. For each key in roomIdMap that is also in selectList, it takes valueList.indexOf(key) and indexes colorsClicked with i % (colorsClicked.length - 1). If the room has a name but no cells in this map, indexOf returns -1. In Java, -1 modulo a positive number is -1, so the array access throws. The fix is to require valueList.contains(key) before taking the index. Such a room has nothing to draw anyway, and the inner loop over subAreaList would find no matching zone. LaserMapView has the same loop and gets the same guard.

For the threading, I wrap both setters' put loops and the drawMapRect iteration in synchronized (roomIdMap). Switching to a ConcurrentHashMap would stop the exception, but the worker could still see only part of an update. Copying the keys before iterating would also work, but it means an extra allocation on every draw. The lock gives the worker either the old names or the new ones, whole. The cost is that onDrawRect runs while the lock is held, so a setter may wait briefly for a draw to finish. This only works if roomIdMap is never reassigned, because then both threads lock the same object. That still needs a look, and the field should probably be final.

setPoint(null) currently calls selectList.clear(). After an earlier non-null call, selectList is the caller's own list, because it is stored by reference. So clearing empties the caller's data. Assigning a new empty ArrayList clears the selection and leaves that list untouched. It also means the worker never sees a list being emptied under it while it calls contains. Non-null lists are still stored by reference, as before. LaserMapView's setPoint has the same bug and gets the same fix, with its doc comment updated.

A test should build each view with one cell at (1,1) in zone "1". It should name rooms 1 and 2, select both, and draw to a bitmap canvas. It should check that drawing does not throw and that room 1 is still highlighted while room 2, which has no cells, is skipped. A small check could also pass null to setPoint after giving it a list, and confirm that the caller's list still has its elements.